The Spring integration's bytecode processors, such as AbstractAutowireCapableBeanFactoryCBP, get class names the long way. They keep static Class cache fields that are filled lazily through a hand-written loadClass helper, which calls Class.forName and wraps failures in NoClassDefFoundError. Javadoc comments warn that these fields must have no initializers, or the cached values get overwritten during class initialization. This is fragile, hard to read, and repeated across several classes. The processors should refer to those classes directly, so the injected source text stays the same while the caching fields, the helper and the ordering caveats go away.

Today AbstractAutowireCapableBeanFactoryCBP builds its LOG string and its injected insertBefore source from names it gets through a ternary. The ternary checks a static field such as loggerFactoryClass or springBeanReloaderClass and, if that field is null, assigns it from loadClass(name). loadClass calls Class.forName with initialize set to false on the processor's own class loader, and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. Because LOG is a static final that reads loggerFactoryClass during class initialization, the class-cache fields have to be declared after it and without initializers. The Javadoc spells this ordering trap out. The same idiom appears in AbstractBeanFactoryCBP, JrBeanReloader, SpringAopUtil and SpringPlugin.

A plain class literal gives everything this machinery provides. LoggerFactory.class.getName() and JrBeanReloader.class.getName() give the same strings. A missing class still shows up as a NoClassDefFoundError when the reference is resolved. Class literals also do not initialize the class, so the concern in the old comment, that initializing classes during processing would make them miss their processors, still holds. I considered keeping a shared loadClass utility instead of copies in each class. That would still leave the no-initializer ordering rule and the noisy ternaries, so I am taking the direct literal route. LoggerFactory is probably already in the processor's imports, because LOG now names it bare. JrBeanReloader needs an import from org.springframework.beans.

The one behavioural difference to check is which class loader resolves the names. loadClass used AbstractAutowireCapableBeanFactoryCBP.class.getClassLoader(). A class literal resolves through the defining loader of the referencing class, which is the same loader, so nothing changes here. SpringAopUtil is different: its old helper used the one-argument Class.forName, which also resolves through the caller's defining loader but initializes the class. Advised.class does not initialize, but isEnabled only reads getName() and catches NoClassDefFoundError, so it behaves the same for the enabled check. In SpringPlugin, SpringPlugin.class.getClassLoader() is trivially the same loader. In AbstractBeanFactoryCBP, the getReloader line previously relied on springBeanReloaderClass already being set by the earlier addField call, an implicit ordering that disappears with the literal. Object[].class.getName() still yields the descriptor form "[Ljava.lang.Object;" that was passed to cp.get before, so the doGetBean lookup keeps getting the same string.

Alongside this file, I remove the static cache fields and the loadClass helpers in the other classes, trim the JrBeanReloader comment about the fields having no initializers, and add the Spring imports those classes now need: FactoryBean, AutowireCapableBeanFactory, ConfigurableBeanFactory, ComponentScanBeanDefinitionParser and BeanCreationException. The remaining field declarations in JrBeanReloader and SpringPlugin, and their own loadClass helpers, go as well and still need a look.

A test should check that the source injected into doCreateBean is unchanged. It should still name org.springframework.beans.JrBeanReloader for isReloadingBeanDefinitions and BEAN_TYPES_NOT_TO_RELOAD, and LOG should still expand to the LoggerFactory getInstance().productPrefix("Spring") call, so the generated code compiles under Javassist. It should also confirm that loading the processor class no longer depends on the order of its static fields.